The Hilt base class for GptSubscribeNowFragment implements and stores types with unclear names (td1, da1), and it builds its fragment context wrapper by calling a nested wrapper class's constructor directly. Its sibling Hilt fragment and dialog bases are being moved to the same readable, library-aligned form. This class should match them. It should implement the standard Hilt component-manager holder contract, expose a clearly named fragment component manager, and get its context wrappers through the Hilt library's fragment manager. Injection, attach checks and layout inflation must keep working as they do today.

Today Hilt_GptSubscribeNowFragment extends BaseGptFragment and implements td1. It keeps a volatile da1 componentManager that is created lazily under componentManagerLock with double-checked locking. In initializeComponentContext and onGetLayoutInflater it wraps contexts with new FragmentContextWrapper(...), imported from ViewComponentManager. The onAttach path uses da1.unwrapContext to check that a wrapper left from an earlier attach still points at the same activity, and checkArgument throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. The logic is fine. The problem is that td1 and da1 are unclear names that say nothing about their role, and the sibling classes are moving away from them.

My plan is to have the class implement dagger.hilt.internal.GeneratedComponentManagerHolder in place of td1. Anything that asks a fragment for its component manager through that interface should then recognise this fragment; which callers rely on it probably still needs a look. The field type, the componentManager() return type and createComponentManager() all move to the project's FragmentComponentManager, still constructed with this. For the wrappers I call dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper myself, and I drop that import. The factory is the library's intended entry point, so the class no longer depends on a nested class's constructor. I could have left the constructor call in place, since the code already works that way, but that would leave this file out of step with the other Hilt bases changing in the same way.

There is a naming trap here. The imported simple name FragmentComponentManager now means the project class, and Hilt has a class with the same simple name. So the call to the library factory has to stay fully qualified, or it resolves to the wrong type. I also need to confirm that the project FragmentComponentManager satisfies the return type GeneratedComponentManagerHolder requires, so that componentManager() still counts as an override. It also has to keep a static unwrapContext.

The main edge case is the attach check. The wrapper now comes from the library factory, but it is unwrapped by FragmentComponentManager.unwrapContext. If unwrapContext does not recognise that wrapper, a legitimate reattach to the same activity would fail checkArgument, or a mismatch would slip past. I need to confirm the two agree. The disableGetContextFix flag and the locking in componentManager() stay exactly as they are.

Beyond this file, the same rename has to land in Hilt_SupportQrInfoDialog, Hilt_EmailInfoDialog and probably other Hilt_ bases. Hilt_OtherPlatformsFragment is also moving from HiltSupport helpers to the Hilt library's own checkState and default view-model factory. A test should cover several things. The fragment must be an instance of GeneratedComponentManagerHolder. getContext() after attach and the layout inflater's context must both unwrap to the hosting activity. Reattaching to a different activity must still throw with the existing message. Concurrent first calls to componentManager() must return a single instance. Injection must still populate the fragment's fields.